The change-language screen no longer builds: its view model now exposes its observable fields under names ending in "State", but the fragment still observes and unregisters the old names for error message, language-changed and save-success. The screen should track the renamed fields so it compiles and keeps reacting to the same events, consistent with the other settings screens.

Right now ChangeLanguageFragment registers observers in its view setup on viewModel.errorMessage, languageListState, languageChanged and saveSuccess, all with viewLifecycleOwner. It removes the same four in onDestroyView. The view model has moved to the "State" suffix: saveSuccessState is declared there as a SingleLiveEvent, and languageListState already followed that pattern. So the three unsuffixed references no longer resolve. The fix is a plain rename at each use, to errorMessageState, languageChangedState and saveSuccessState. The observe and removeObserver calls must change together, or onDestroyView would detach from a different object than the one the observer was added to. I'm keeping viewLifecycleOwner and the explicit removal exactly as they are.

The same rename is going through DataDownloadSettingsFragment and DataAccessSettingsFragment, and the view model's selectLanguage is becoming onLanguageSelected. The save listener and any other caller of that method probably need a look too. The pairing of observers to fields is odd: languageObserver watches the error message and errorObserver watches save success. It is unclear whether that is intended, and it deserves a separate check rather than being folded into this rename. A test should open the screen and confirm that a save, a language change and an error each still reach their observer. It should also confirm that nothing stays registered after the view is destroyed.